While the main screen is not yet ready, pressing any key in the video screen (volume, menu and so on) launches the splash screen in a new task. Only the back key should do that. Other keys should behave normally, without an unexpected jump to the splash screen.

Right now `VideoActivity.onKeyDown` checks only `MainActivityNEW.uiReady`. Whenever that is false, it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, whatever `keyCode` is, and then lets the event go on to default handling. So a volume press during playback, before the main UI has set `uiReady`, pops the splash screen. The intent behind this branch is clearly to give back navigation somewhere to land when the main UI is missing. Other keys have no reason to trigger it.

The smallest fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the condition and leave the intent and the pass-through to default handling as they are. I'm not moving the logic into `onBackPressed`, because that would change when and how the event is consumed. `GameAdActivity` has the same check, so it gets the same condition and comment update. A test should pin down two cases while `uiReady` is false: back starts the splash screen, and a non-back key such as volume does not.